The recommended book list action view is hard to read and review. Its constructors and its loadData method, including the response callback inside it, use placeholder parameter and local names like paramContext, paramBoolean, paramQDHttpResp, localJSONObject, i and str. Because of this it is not obvious what the boolean to loadData means or which value is the result code and which is the server message. The names should say what each value is, and nothing about how the view behaves should change. The sibling detail views are getting the same cleanup.

The action view has two constructors. Each passes its arguments to super, casts the context to BaseActivity and calls initViews. loadData takes a boolean and asks CommentApi.fetchByIdAndRange for page pageIndex with 20 entries. On failure the callback stops refreshing and shows the response's error message. On success it parses the response to JSON, takes the "Data" object, the "Result" int and the "Message" string, and shows the message as a loading error when the result is non-zero. Otherwise it builds a QDRecomActionItem and, if the boolean is true, appends that item's bookListItems to the current items. The doc comment already says true means load more, but the parameter name paramBoolean gives no hint of that.

This is a rename and nothing else. The constructor parameters become context and attrs, matching Android's usual View signatures. The boolean becomes append because that is its role. The callback argument becomes resp. The locals become result, data, resultCode and message. I am not restructuring the callback or pulling the page size into a constant, although the literal 20 suggests it. That would change more than the names. The sibling header, bottom and honor-label views get matching renames, so it should be a single sweep.

Two details need care. The boolean is declared final because the anonymous ResponseListener captures it, so the new name has to keep final and every captured use has to be updated. The new local names must not shadow fields or outer variables the callback relies on. actionItem is assigned without this, so I should make sure no new name collides with it. No behaviour changes, so existing tests are enough. If anything is checked, it is that the first page replaces items, a later page appends, and a non-zero Result still shows the server's Message.